The operator icon helper is called two different ways across the app. Some places pass the image view and the id into a static AppUtils call, and others use a loose top-level extension. The favorites list should use one consistent helper so that icon lookup lives in a single place.

Right now `FavoriteAdapter.onBindViewHolder` calls `AppUtils.operatorIconByID(holder.binding.optIcon, favoriteModel.operator_id)` in its two-argument static form. Several sibling adapters instead import `app.util.operatorIconByID` as a top-level extension. Having two entry points for the same lookup makes drift likely. I am gathering the helpers into the `AppUtils` object as `@JvmStatic` extension functions, so the call here becomes `holder.binding.optIcon.operatorIconByID(favoriteModel.operator_id)`. The file then imports `app.util.AppUtils.operatorIconByID` instead of `AppUtils` itself, because a member extension needs that explicit import. I am not keeping the two-argument form, since that would just preserve the split.

The id passed in is unchanged. The other callers keep their own fallbacks: `?: 0` in `FavoriteContactAdapter` and `?:1` in `RecentOrderAdapter2`. Every caller of the old static form and the old top-level import has to be switched over, including `FavListViewHolder`. A test should pin down that binding a favorite with a given `operator_id` shows the same icon as before. It should also check what happens with an id that does not match any operator, which the new lookup through `OperatorRepository.operators` may handle differently and probably needs a look.